The test fixtures now use company codes HC01 and HC02 instead of KD01 and KD02. The returns test's comment about which company's stores the storage spinner waits for still names the old code. It should name the company the test actually selects, so the test stays readable.

In ReturnsTest, after selecting "华诚医疗设备有限公司" in om_sendgoods_com, the test waits until the om_sendgoods_storage spinner has at least two entries. It then picks "上海备件库". The trailing comment says these are KD01's two stores. The login test now expects CompanyCode HC01 for that same company name, so the comment is stale. The behaviour is fine. The wait already uses >= 2, so it tolerates extra stores, and I keep it as is.

Other tests move with it. DeliveriesTest loosens its exact == 2 store count to >= 2. LoginTest and OperationsTest switch to HC01 and HC02. The shared waitFor in AppTestBase raises its timeout from 10 s to 20 s, and its fail message and doc text change to match. Here I only correct the comment to HC01. Nothing in the assertions of this test needs to change; they still pin the order ID "DD20240005" and the store choice.